In the portrait video player, once one video has been downloaded, the download button stops working for every other video in the list until the player is reopened. Users who want to save several videos in one visit tap download on the next one and nothing happens. Each video should be downloadable on its own: a video already downloaded should not be fetched again, other videos should still download normally, and no two downloads should run at once. Sharing should keep working as it does now.

Right now the adapter gates every download path on a single Boolean, isDownload, together with downloading. The download button's click handler starts a DownloadFileFromURL task from four places: after the full-screen ad manager's returnAction, in onInterstitialDismissed, in onError when the Facebook interstitial fails, and in the plain else branch when no interstitial is used. All four check !isDownload && !downloading. When a task finishes, download(myViewHolder) checks the button and sets isDownload to true, and nothing resets it. The existing comment even says so: after any one download, the button starts no more tasks for any row in this adapter.

The cause is that the "already downloaded" state is held per adapter when it belongs to each video. The downloading flag is a different matter: it blocks a second task while one is running, and I want to keep that, because parallel downloads through THREAD_POOL_EXECUTOR are not something this screen is meant to allow.

I could reset isDownload at the end of download(), but then the same video could be fetched again and again, which is what the flag was probably there to prevent. I could also keep a flag on the view holder, but holders are recycled, so the state would follow the wrong row after scrolling. Keying on the video id fixes both. I believe the adapter already keeps a downloadVideos collection of ids, though I still need to check how it is declared and filled. I will check the row's video with downloadVideos.contains(arrVideos.get(myViewHolder.getAdapterPosition()).getId()) in all four branches in place of isDownload, and in download() add that id to downloadVideos. Then isDownload has no readers left, so I delete the field. I will also disable the row's download button once its download completes, so the user gets a clear sign that this video is done and cannot start it again.

The position lookup goes through getAdapterPosition() at click or callback time, not a position captured at bind time, so a recycled holder resolves to the video it shows at that moment. Since the id goes into downloadVideos only in download(), a download that fails never marks the video, and the user can retry. The four copies of the condition have to stay identical. Missing one would bring the old bug back on one ad path, for example only when the interstitial errors.

Sharing stays as it is: it checks only downloading and reuses a file that already exists. Its comment talks about isDownload, so I will reword it to name downloadVideos, or the comment would point at a field that no longer exists. I should also look at onBindViewHolder to see whether the button's checked and enabled state is set again from downloadVideos when a holder is rebound. Otherwise a recycled row might show the disabled look of a different video.

The portrait test already downloads one video and then shares it. I will extend it to cover the reported case in the same visit. It should take the second video from the player's ArrayVideo extra, click the download button on row 1 of recycler_view_portrait, and wait for that video's backend downloads counter to go up by one. Then it should check that DownloadLikeList now holds two videos and that each saved local file is 4096 bytes long. That shows the first download no longer blocks the second, and that both files are complete.